ProfileFragment no longer compiles against the current PermissionUtils and SessionStatusCardComposable. It still passes the old named arguments to both. Update the profile screen's call sites to the current parameter names, keeping its photo-permission flow and its session status card working as before.

ProfileFragment builds PermissionUtils with permissionsToRequest = Permissions.getPhotoPermissions() and onPermanentDenialAction. It inflates the session status card with shouldIncludeShadow, onClickListener and openHelpPageAction. Those constructors and signatures are probably changing across the codebase: CommentFragment moves to fragment, permissions = Permissions.photoPermissions, permissionsTextProvider, permissionsStatusManager and permissionsGrantedCallback. StationFragment's card call uses onHelpBtnClick. So I align this file with the same names: the photoPermissions property, permissionsGrantedCallback opening the photo dialog, and showTitle = true, onCardClick and onHelpBtnClick on the card.

There is one semantic point to check. The old callback was named for permanent denial, but it opened the photo picker, which only makes sense once permission is granted. Mapping it to permissionsGrantedCallback matches CommentFragment. For the card, showTitle replaces shouldIncludeShadow, and I should confirm that true gives the intended profile look. The click bodies stay the same: the null check on isActive and the call to showFAQPage(session). A compile check plus a quick manual check of the permission flow and the card's taps should be enough.